The photo view opens an image file twice to work out its size and load a downsampled bitmap, but never closes either file stream. Each time a photo is shown, file handles are left open until garbage collection, which can exhaust descriptors or keep files locked when users browse many product photos. Both streams should be released once decoding finishes, even if decoding fails.

Today PhotoFragment creates a FileInputStream, mIn, for the inJustDecodeBounds pass and hands it to BitmapFactory.decodeStream without closing it. It then creates a second stream inline for the sampled decode, also never closed. The only catch is for FileNotFoundException, which is empty. So every photo shown leaks two descriptors. I want each stream closed in a finally block right after its decode call, so it closes whether the decode returns normally or throws.

I use plain try/finally rather than try-with-resources because the project's minimum Android API level may not support it, and this keeps the existing style. I need a local for the second stream so I can close it. Calling close() can throw IOException, so I import java.io.IOException and add a second empty catch next to the FileNotFoundException one, matching the current silent handling. If the bounds decode throws, the second stream is never opened, which is fine. A test should show that after loading a photo both streams are closed, and that photo is still assigned from the sampled decode.